On the personality info screen, the signature row does not show the user's own signature. It shows whatever the session's remark field holds. The ID row reads userId, which is not one of the ids the presenter copies into the view model. Both rows should show the signed-in user's real signature and ID.

The presenter builds a userInfo object from the session's user info. It copies icon, nickname, sex, a remark and id2. For the remark it calls getRemark(), but the value the user sets as a signature lives in the signature field, so the signature row in the activity (which reads userInfo.remark) ends up showing the wrong text. I'll read the session's signature field into the presenter's remark variable. That way the view model's remark slot carries the signature, and the activity's binding for that row stays as it is. The other route would be renaming or adding a field on the view model, which touches more code for no gain.

The activity's ID row reads userInfo.userId, but the presenter only sets id2. So the activity should read id2 and keep showing it as a plain decimal string. A test should check that the signature row shows the session's signature and the ID row shows id2.